AnimatedContentPainter's setupContent takes its content lambda as a project-specific QuadFunction type. Route content bodies elsewhere are written as Kotlin's standard four-argument function type. So they can't be handed to this painter directly. It should accept the standard type so callers fit together.

Right now setupContent(String name, float width, float height, QuadFunction content, Composer composer, int changed) types its content parameter as QuadFunction, imported from functions. Other content bodies in the project implement kotlin.jvm.functions.Function4. Examples are the subscription route body and the series-detail content, which take the animated scope, the back-stack entry, the Composer and the changed flags. A QuadFunction parameter would force a wrapper or adapter at every call site. It would also keep two parallel four-argument function types in circulation. I'd rather have the painter speak the Kotlin type directly. Then any Function4 composable body can be passed in unchanged.

The change is local: swap the import to kotlin.jvm.functions.Function4 and retype the parameter. I'll keep the raw Function4, matching how the rest of this class uses types. Wherever the body invokes content, it needs a check that the invoke call still compiles against Function4's four-argument invoke. Callers that currently pass a QuadFunction probably need updating too. It's also worth checking whether QuadFunction is still used anywhere else. A test should confirm that a Function4 content passed to setupContent gets invoked during composition.